The warning-settings test sorts the stored warnings for 600000 and then throws the sorted list away before asserting. The line does nothing useful and misleads readers about whether order matters. The test should plainly check the list, in its returned order, after saving.

After saving the page, the test calls `MarketEndpoints.warnings(userId, "600000")` once just to pass it to `Collections.sort`, then calls it again for the `assertEquals`. The sorted result is discarded. If the endpoint builds a fresh list each time, the sort is dead code. If it ever returned a shared mutable list, the sort would reorder it to put "3/0=5.0" before "3/1=5.0". That contradicts the expected "1/1=11.5", "3/1=5.0", "3/0=5.0", and the assertion would break. Either way the line hides what the test really claims.

One option is to sort both sides so order stops mattering. But the expected list is deliberately not in sorted order, so the test is meant to pin the returned order. I'll drop the sort call and the now-unused `java.util.Collections` import, and leave the assertion as it is.